In the checkout's delivery plan list, a plan with no delivery time that is also not self-delivery, such as a post service's economy plan, can show the wrong name and text. When a row is reused, it keeps the name and description of whatever plan it showed before. Such a row should show its own provider's name with empty description text.

In the view holder's bind code, the localized provider name is built up front. There are three cases. The timed case, where both deliveryTime and deliveryTimeUnit are non-null, sets tvPlanName and tvShippingPlanText. The self-delivery branch sets them from string resources. When neither applies, nothing is written to those two views. Because RecyclerView recycles holders, a post-service plan bound into a row that last showed a timed or self-delivery plan inherits that plan's name and text. This is a stale-state bug, not a formatting one.

The fix is a final else branch. It sets tvPlanName to the provider name and clears tvShippingPlanText, so every path writes both views. The comments about when providerName is used and what the last case does need updating to match. The checked state already follows data.isSelected(), so it needs no change.

A test should add a delivery plan with no delivery time, for example a vnpost ECONOMY plan, which raises the item count by one. It should pick another plan so the rows bind again, then assert that the post row reads "vnpost" with empty text.